EventType exposes its string name through a property called `level`. That name clashes with LogFlag's integer `level`, which is a real severity, so readers confuse the two. The string should be exposed under a name that says it is the type's name. Stored values and log output must stay exactly as they are.

Right now EventType has a `level: String` getter that just returns `name`. The doc comment says that string doubles as the value EventConverter stores. EventConverter uses it in two places: `typeToName` when writing, and the `when` in `typeFromName` that maps the four known types back to their singletons. LogEvent.toString also prints `type.level`. LogFlag has its own `level`, an Int, which `flagToId` persists. Having two unrelated `level`s sitting next to each other is the confusing part. I'm renaming the EventType one to `typeName` rather than adding an alias. An alias would keep the misleading name alive.

The getter still returns `name`, so the stored strings don't change and existing rows still decode. Unknown names still fall through to `EventType(type)`. Other callers of EventType's `level` probably exist and still need a search. A test should round-trip each of the four known types and one unknown name through the converter, and check that the stored string equals `name`.